The all-customers screen no longer lines up with the shared components it uses. The phone-number picker, file-picker dialog, SMS panel dialog, customer list, search bar, background helper, Excel export helper and the open-Excel helper have all had their parameter names, packages or calling forms reworked, and this screen still uses the old ones. The other customer screens are moving to the same forms. Bring this screen in line so it builds and behaves as before. Also, the phone dialog should list only the numbers the customer actually has, not empty entries for missing ones.

Today `AllCustomersScreen` uses the older surface of several shared pieces. `WaveSelectPhoneNumber` gets `onDismiss`/`onSelect` plus a positional `listOf(tel1, tel2)`. `WaveFilePickerDialog` gets `onDismiss`/`onPick`. The Excel helper is imported from the `backup` package, and the file is opened through a `context.openExcelFile(link)` extension. `SmsPatternDialog` takes `isShowSmsPanel`. The background comes from `mowjBg(MaterialTheme, true)`. `CustomerWithHeaderList` is called with `customers`, `selectedCustomers` and `isInSearch`, and `WaveSearchBar` with `leading`. The components have been reworked, so this file is out of step with all of them.

The cause is a project-wide renaming toward one callback vocabulary. Dialogs close through `onCloseClick` and accept through `onConfirmClick`, and visibility flags are called `isShow`. The other customer screens being changed alongside, such as the list and detail screens, follow the same shape. `RemoveDialog` moves to `onCloseClick`/`onConfirmClick` there too. So I'm not changing any other behaviour in this screen. I'm only matching names, and I keep the lambda bodies exactly as they are: dismiss flips the flag, confirm calls `callPhoneNumber`, and the Excel path still exports, toasts, maybe opens the file, then closes the dialog.

The one real behaviour change is in the phone dialog. The current comment says both numbers are passed even when null, so the dialog can get a two-item list holding nulls. With `listOfNotNull` the dialog gets only the numbers that are set, and the other screens do the same. I prefer fixing this here over having the dialog filter nulls itself, because the new `phoneNumbers` parameter probably expects non-null strings now. I'm passing it by name so a later parameter reordering can't swap it silently. The comment gets rewritten to say that only the set numbers are offered.

There are some edge cases. If a customer has neither number, the list is empty, so I should check what `WaveSelectPhoneNumber` shows then. It probably renders no choices, which beats offering a null that dials "tel:null". If only `tel2` is set, it becomes the sole entry, which is fine since the callback receives the value, not an index. In the Excel flow, `link != null && fisnish` still gates opening, and only the call form changes to `openExcelFile(context, link)`. The oddly spelled `fisnish` parameter is left alone because it is just a local lambda name.

For the rest, the `ExcelExport` import moves from `backup` to `compose.util`, keeping the import order sorted. `mowjBg` becomes a `MaterialTheme` extension called as `MaterialTheme.mowjBg(true)`. `CustomerWithHeaderList` takes `customerList`, `selectedList` and `searchMode`, and `WaveSearchBar` takes `leadingIcon`. The trailing lambda on `CustomerWithHeaderList` and the `SmsPatternDialog` close callback stay as they are. I still need to check that `openExcelFile` with its new signature is imported or reachable from this file, and that no other call site here uses the old extension form.

Tests should check three things. First, the phone dialog gets exactly the non-null numbers in `tel1`, `tel2` order, including the empty case when both are missing. Second, confirming in the Excel dialog still closes it and only opens the file when a link exists and the picker reports finish. Third, the SMS dialog's visibility still follows `isShowSmsPanel`. Apart from that, a clean compile of this screen against the reworked components is the main proof.